The case workflow tests leave two behaviours unchecked. A department on-duty user should be able to hand a case to an assistant in the case's own grid from the detail screen, and the case should then be at the department-assist step. An abandon sent from a detail screen opened before someone else already abandoned the same case should be refused with the "当前状态不允许该操作" toast, so that only one abandon is ever recorded. Both need regression tests, because a silent double abandon or a wrong step after the hand-off would corrupt a case's history.

The routing test currently stops after the grid hand-off, checking that case 1 reaches GRID3_PROCESS and IN_PROCESS. I'll continue it as "duty" on case 5: click solve_work_exChange, follow to WorkAssignActivity, open assign_to, pick the first entry (钱协办, who should be in the case's own grid), submit, wait for the activity to finish, then assert kase(5).step() is "DEPT_DUTY_ASSIST_PROCESS". I'll check that case 5 in the seed data is a case the duty user can act on and that the first picker entry really is that assistant. If the order can change, pick(0) will quietly choose someone else.

For the stale-screen case I open two WorkDetailActivity instances as "agent" on case 3 before anything happens. The fresh one abandons and gets abandon_success. Then the stale one, which still shows solve_work_cheJuan, tries again and must get "当前状态不允许该操作". The key assertion is on storage, not the toast. Filtering kase(3).processes for operation "ABANDON" must give exactly one entry. That catches a backend that warns the user but still appends a second record. I'll confirm the agent user can abandon case 3 from the start.

Using case 3 for the abandon clashes with the later add-message check, which also uses case 3 as "duty". Adding a note to an abandoned case may be refused, so I'll move that check to case 4. I expect case 4 to have an existing message, so the new note should be at index 1. I still need to check the fixture for that. If it is wrong, the index is wrong too. I'll also confirm case 4 is not touched elsewhere in the same test.